The notification adapters, such as the project unit listing adapter, still implement a separate `ResponseAdapter2` interface rather than Apollo's standard `Adapter`. They should conform to the library's own adapter type. That way they can be passed wherever Apollo expects an adapter, for example to `obj` and `nullable`, and one adapter abstraction is kept.

`NotificationsProjectUnitListing1Adapter` declares itself as a `ResponseAdapter2<AndroidGetNotificationsQuery.ProjectUnitListing1>`. It already imports `nullable` and `obj` from the Apollo api package and works with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so it is effectively an Apollo adapter under another name. The fix is to implement `com.apollographql.apollo.api.Adapter` directly and import it. That is simpler than keeping `ResponseAdapter2` as a wrapper or alias, and it matches what the Apollo helpers probably expect.

The same swap is needed across the sibling adapters (page, listings, thumbnails, bidding, broker agency). Some of them, like `BrokerAgencyUpcomingListingsDataAdapter`, may also need the import checked. The `fromJson`/`toJson` signatures still need a look to confirm they match `Adapter`'s overrides exactly. Any remaining `ResponseAdapter2` references should be found and the interface removed if it becomes unused. A test should round-trip a `ProjectUnitListing1` with and without a thumbnail through the adapter.